Many tests repeat the same four lines to point the socket client's output at a byte buffer, switch encryption off and mark it connected. If those lines drift apart between tests, packet assertions become unreliable. One shared way to wire the client for capture is wanted, so the setup stays identical everywhere.

Today each test that checks outgoing packets, including `leavingTheMapSendsEvent8OnceThenShowsHome` here, sets up the client by hand. It fetches `SocketClient.getInstance()`, calls `SocketClient.setOutput` with a `DataOutputStream` over the test's `ByteArrayOutputStream`, clears `encrypted` and sets `connected`. That block is copied word for word into the world, inventory, duel, rewards, grid menu and room tests. `TestDevice` already holds the shared device bootstrap, so I am giving it a `capture(sent)` helper with the same four steps and calling it from every one of these tests.

In this test the local `client` variable goes away. Afterwards the test still needs to mark the client disconnected, so it uses `SocketClient.getInstance().connected = false`, which is the same singleton as before. Files whose only use of `DataOutputStream` was this setup lose that import. The behaviour each test pins down does not change. Here that is the exact bytes `EVENT, 0, 1, 8`, sent once, followed by the switch to `HomeScreen`.